The preview callback that runs when image editing finishes still talks to the activity, controller and preview UI through names that no longer exist. The activity now exposes a preview fragment instead of a print view, the chosen printer is held as the activity's provider, and the controller's readiness and print options are reached differently. The callback needs to work against this reorganised activity while keeping its behaviour: the same guards before it does anything, the same preview rendering and dpi choice, the same print-availability handling, and progress and temp-cache cleanup that always runs.

Today the callback only acts when the activity is not finishing, the controller reports ready, and the print view is attached. It then reads the selected paper from the controller's print options and the quality from the controller's image options. Preview renders at 200 dpi when quality is 1 and at 100 otherwise. It resets the print view, toggles the additional-files area, shows the preview pages and the extra URI pages, and checks `selectedDevice` for null, an outstanding certificate wait or an unknown type before collapsing the sheet. Whatever happens with `pages`, it turns off the progress indicator, dismisses the generating dialog and clears the web-clip, bitmap and PDF temp caches.

The listeners around it have already moved to the new names. `DeviceStatusCallback` uses `controller.isReadyToPrint()`, `controller.printOptions` and `activity.provider`. `DeviceListItemClickListener` uses `previewFragment` and `provider`. So this class has to follow, or it no longer matches the activity. I want a straight mapping and no logic changes. Readiness becomes `isReadyToPrint()`. The attachment check becomes `previewFragment.isAdded()`. The reset and the two show calls become `clearAdapter`, `addPreviewItems` and `addUriPreviews`, with the same arguments. The progress calls become `setLoadingState(false)` and `dismissProgressDialog()`. Switching the additional-files visibility now belongs on the presenter, not the view, so I call `presenter.setAdditionalVisible`. The device checks read `activity.provider`.

One mapping changes where data comes from, not just the name: quality. It now comes from `activity.printOptions` and no longer from the controller's image options. I need to confirm this object holds the same quality value the user picks, and that it is set before previews render. Otherwise the dpi choice could quietly change. `getQuality()` returns an `Integer` that gets unboxed, so whatever backs it must not return null. The paper still comes from `getSelectedPaper()` on the controller's print options.

A test should check four things. The callback does nothing when the activity is finishing, the controller is not ready to print, or the fragment is not added. With null pages it still clears the loading state, dismisses the dialog and empties the caches. Quality 1 gives 200 dpi and any other value gives 100. A null or unknown-type provider, or a pending certificate, hides the drawer and collapses the bottom sheet.